The variable type picker's tree filter misbehaves in two ways. Folders stay visible when a file sits in a sibling folder whose name only begins with the same text, so /p/xsd shows up for files under /p/xsd2. Global XSD simple types are also treated differently from complex types. Folders should match by whole path segments, and all global schema types should be handled the same way.

Right now, in two places the filter decides whether to keep a folder by checking each allowed file. It converts the folder's full path and the file's parent's full path to strings and calls startsWith. That follows the comment's own example, where /p/xsd is kept for /p/xsd/a/x.xsd. But it also matches /p/xsdold/x.xsd, because the check compares characters, not path segments. IPath.isPrefixOf compares segment by segment, so I will use folder.getFullPath().isPrefixOf(file.getParent().getFullPath()). It still covers both the direct-child case and the deeper-descendant case. Writing a string check with a trailing slash would be the other option, but isPrefixOf says what is meant and avoids separator mistakes.

The node filter only does its isGlobal check and the SCHEMA_TYPE mask check when the object is an IXSDComplexType. Other XSD types, such as simple types, fall through to whatever later branches do. I will widen the check to IXSDType. I still need to confirm that isGlobal is declared on IXSDType. Tests should check that /p/xsd is hidden when the only file is under /p/xsd2, that nested descendants still keep their folder, and that local simple types are filtered out.